When Wi-Fi drops while cellular data is still up, the app reports itself as offline even though a network is still available. Connectivity state should read disconnected only when no Wi-Fi or cellular network remains up, so features don't stop working needlessly.

Today `onAvailable` launches on `applicationScope` to mark the manager connected and emit on `connectivityState`. `onLost` always sets `connected = false` and emits, whatever the network. The callback fires for each network separately, probably Wi-Fi and cellular here, judging by the request this callback is registered with, which still needs a look. So losing Wi-Fi while cellular stays up flips the state to offline. The comment on the emit notes that StateFlow skips equal values, so extra callbacks don't re-notify collectors.

I'll keep a set of `Network` objects that the callback has reported as up. Add in `onAvailable`, remove in `onLost`, and set `connected` to whether the set is still non-empty. I read that value on the callback thread before launching, so the coroutine doesn't see a later mutation. A plain counter could drift if a network is reported twice, and a set is idempotent there. Tests should cover two networks available and one lost staying connected, and losing the last one going offline.